The login screen's data binding no longer matches the rest of the app. Its password and phone listeners are typed as two helpers that are being dropped from the app, while the agreement listener already uses the shared multi-type callback. The agreement checkbox also reads a view-model property that no longer carries that state. The login screen should build and wire up again, with its checkbox following the agreement state.

Today ActivityLoginBinding declares passwordWatcher as a Dispatcher and phoneWatcher as a ViewCallbackHolder, and only agreementListener is a MultiTypeCallback. The app is moving away from Dispatcher: MainApplication stops building one and uses a plain listener on AppGlobals. The mapper that builds this binding assigns to fields named multiTypeCallback, dispatcher and viewCallbackHolder and tags checkBox, firstEditText and secondEditText, none of which match this class's fields or its constructor parameters firstField, secondField and thirdField. I'm making all three listener fields MultiTypeCallback and dropping the two imports, so the mapper can assign agreementListener, passwordWatcher and phoneWatcher directly. That is simpler than keeping the two wrapper types alive for one screen. The mapper's numeric arguments for the two watchers also need a look, since the ids passed to each callback should be distinct.

The rebind reads viewModel.checked, but the agreement state now lives in LoginViewModel.agreementChecked, so I'm switching to that. The LiveData registration for slot 0 still runs when the value is null, so the slot follows the current model. The field comment still holds: a newly assigned listener shows only after the next invalidateAll. A test should confirm that toggling agreementChecked updates the checkbox and that the binding inflates without a null listener.